In LikeContentFragment, the view obtained from the adapter's empty view is stored in a local called mFooterView. It is not a footer, and the m prefix makes it look like a field. Rename it so it says what it holds: the layout containing the loading spinner and the empty placeholder.

When the fragment sets up its list, it calls mAdapter.setEmptyView with R.layout.rc_app_loading and rvLikeContent. It then reads mAdapter.emptyView into a local named mFooterView. From that view it looks up mLoadingImageView and mEmptyView by ids from com.ym.chat.R. The comment above already says this empty view holds both the spinner and the placeholder. The name mFooterView contradicts that. The m prefix also clashes with the fragment's member-field convention, since mLoadingImageView and mEmptyView are fields. A reader could easily think a footer is involved, or that a field is being assigned.

I'll rename the local to emptyLayout. It is a layout, and it is the adapter's empty view. I'm keeping it a local rather than promoting it to a field, because only the two findViewById calls use it. Behaviour does not change: the same view, the same ids, and the same fields are assigned, and setEvent still runs afterwards. No test needs to change. A quick check that the loading spinner and empty placeholder still show correctly is enough.